Composed modifiers built through the `a_2.a` bridge hand `Modifier.composed` a plain three-argument function cast straight to a composable lambda type. That cast is unchecked and fragile. Composed modifiers should receive a properly adapted factory, the same way the other composable bridges now do.

Right now `a_2.a` takes the factory as `Function3<Modifier, Composer, Int, Modifier>` and casts it with `as @Composable Modifier.() -> Modifier` before passing it to `composed`. That only works if the Compose compiler's lowering of the composable type happens to match the raw function's shape at runtime, and nothing checks this. The lazy-list, flow-row, AnimatedContent and AnimatedVisibility bridges use the same kind of cast, and they are moving to the shared `composableOf` adapter from `k0`. So I'll route this factory through `composableOf(factory)` too, instead of keeping a one-off cast or writing a local wrapper lambda. That keeps a single place that knows how a receiver, composer and changed-int function becomes a composable.

I still need to look at how `composableOf` infers its target for a receiver type that returns a `Modifier`, not `Unit`. The overload has to yield `@Composable Modifier.() -> Modifier` so the `composed` call type-checks. `b` and the materialize helpers stay as they are. A test should build a composed modifier through `a`, materialize it via `b`, and check that the factory runs with the receiver modifier and that its returned modifier is applied.